The download status tip (the completed and error images shown on a download item) loads its drawables through a project-specific DrawableLoader helper. We want these images to come from the standard AndroidX way of resolving drawables, so the tip keeps working on all supported Android versions and the code stops relying on the in-house loader.

In DownloadStatusListener, the completion branch and the error branch both clear the holder's tip and grab its LottieDialogView. Each then calls DrawableLoader.getDrawable with holder.context and either R.drawable.download_tip_completed or R.drawable.download_tip_error. If a drawable comes back, it is set on animationView; a null result goes to the existing else branch. DrawableLoader is an odd internal helper whose behaviour I would rather not depend on. ContextCompat.getDrawable takes the same context and resource id, gives back a nullable Drawable, and deals with API-level differences for me. That means I can swap it in at both call sites and leave the null check and fallback exactly as they are.

Beyond those two calls, I need to add the androidx.core.content.ContextCompat import. The DrawableLoader import and other callers of DrawableLoader across the project still need a look, since the helper may be removable once nothing uses it. A test should confirm that the completed and error states still put the right image on animationView, and that the null path still reaches its fallback.